Several views inflate their layouts and look up resources through indirection objects such as `LayoutIds` instead of the module's generated `R` class. The goal is to reference layouts, IDs, strings, colors and dimensions straight from `R`, so the components use Android's standard, compiler-checked resource references and the extra mapping layer can go.

Today `RMSOptionsComponent` inflates one of two layouts in its `init`. When `AppCacheStore.isRatingOptionEnabled()` is true it uses `LayoutIds.rms_options_component`. Otherwise it uses `LayoutIds.rms_options_component_old`. `LayoutIds` is an extra mapping object between the code and the real resources. The sibling components are moving to `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.styleable`, so this class should follow the same convention. Keeping one class on `LayoutIds` would leave that object alive for a single caller.

The change here is small. I import `unnamed.R` in place of `unnamed.LayoutIds` and point both branches at `R.layout.rms_options_component` and `R.layout.rms_options_component_old`. The flag check and branch logic stay exactly as they are. I still need to confirm that the `R` package resolving here actually declares both layout names with the same snake_case spelling; a mismatch shows up as a compile error, not at runtime. I also need to check whether anything else still imports `LayoutIds` before it can be dropped. A test should inflate the component with the flag on and off and assert that the expected child views exist in each case.